The player screen is out of step with the shared bus event and the music item model, which now use different field names. Events from the player service no longer line up with what the screen reads. The shuffle and repeat-single buttons also run each other's handlers. Releasing the previous or next button after holding it to seek also jumps to another track. The screen needs to read the current event and item fields and wire each button to its own action. A long-press seek should only seek. Other code also needs a way to close the open info panel.

Right now `subscribePlayerControl` filters on `event.target` and reads `index`, `musicList`, `position`, `status` and `isShuffle`. The shared `BusEvent` now has `source`, `playlistIndex`, `playlist`, `positionMs`, `playbackState` and `isShuffled`. The service already fills those fields, so the screen has to read the same names. The case numbers are also picked by passing `event.action - 1` through `PlayerEnumIndexMap.modeIndexMap`, and the state through `stateIndexMap`. The event is documented as carrying a `PlaybackAction` constant, and the service now switches on `event.action` directly. So I'll switch on `action` and `playbackState` as they are and drop the maps. That only holds if the constant values match the case numbers here, so I need to check `PlaybackAction` and the state values before I trust the cases.

The music item has the same kind of mismatch. `title`, `subTitle` and `note` are now `name`, `title` and `additionalInfo`. `musicId`, `duration` and `isLoopable` are now `masterId`, `playTime` and `isAvailableLoop`. The field called `title` now holds what used to be the subtitle. In `showTrack` I have to line each piece up carefully so the name line still reads "name / subtitle / extra / tags", and not the subtitle twice. The sound effect entries get the same treatment: `nameJp` for the Japanese name and `sound` for the file. The SE timer task is now `PlayerTimerTask`. I'll fix the references in `applyPlayerState` and the loop seek bar enable check as well.

The button wiring is a plain swap. `repeatOneButton` has `ShuffleButtonClickListener` and `shuffleButton` has `StopButtonClickListener`, so tapping shuffle does the wrong thing. I'll give shuffle its own listener and move `StopButtonClickListener` to repeat-single. The handler names are unclear, so I'll confirm that listener really does the repeat-single toggle.

The long-press issue comes from the touch path. After a hold, the seek amount goes out as `pressDuration`, but Android still delivers a click when the finger lifts, and that click moves to the previous or next track. Cancelling the click inside the touch listener would change how short taps are detected. Instead I'll set a flag on the activity in the same place the long-press seek event is posted. The click handler for previous and next then has to check that flag, clear it and return. That handler is in another class and still needs that change. Edge cases: a hold shorter than the 200-tick threshold never posts the seek event, so it leaves the flag clear and the tap still skips. The flag must also be cleared on the next click, or the tap after that gets swallowed.

For closing the info panel, I'll add a small static helper that pops the fragment back stack, matching the other static helpers that outside classes call. If no panel is open, popping an empty back stack should probably do nothing, but I'll check that. `loopIcon` loses `private` because `LoopCountSeekListener` now sets its image directly.

Tests should check these points. An event with source 0 is ignored, and one with source 2 is handled. Action 1 with each playback state reaches the right branch, and state 4 restores position and icons. The shuffle button toggles shuffle. A long press followed by release seeks without changing the track, while a short tap still changes it. The name line shows name, subtitle, extra info and tags in that order.